When a user taps a film in a home row that also holds a series, the detail screen's swipeable pager includes a page for the series as well. Series have their own screens and should not appear among the film pages. The tapped film's page should open directly, with only neighbouring films reachable by swiping.

In BaseFragmentActivity, the list of contents handed to the detail pager is built by filtering the row's contents. That filter drops items whose content type is "EPISODE" or "SEASON", but a "SERIES" item passes straight through. In a row ordered newest first, with the series Casa Verde ahead of the film Notte a Milano, the series therefore takes a page in the pager. That page sits before the film, so the user can swipe back onto it. The fix is to exclude "SERIES" in the same condition, next to the other two types, instead of adding separate handling in the pager. Whatever computes the starting index presumably works from the filtered list, but I still need to check that.

The test extends DetailJobsTest. After the existing close, it taps the Notte a Milano tile and confirms that a DetailActivity opens. It then checks that the pager's scroll position matches that film's page and that getCurrentItem is 0, meaning nothing lies before it. Finally it moves to item 1 and confirms that the pager lands on Il Grande Viaggio rather than on a series page.